Showing the bottom popup a second time with the same content view crashes. A view still attached to the first dialog's layout cannot be placed in a new dialog. Reusing one popup instance to show the same content repeatedly should work without an exception.

In BottomPopupDialog's show path, each call builds a fresh Dialog with the theme and the canceled-on-touch-outside setting. It then calls setContentView with the same contentView instance. The existing comment already notes that an earlier dialog is not dismissed here. So after a first show, contentView still has a parent inside the old dialog's window hierarchy. Android refuses to add a view that already has a parent; it throws an IllegalStateException. That is why the second show fails.

The smallest fix is to detach contentView from its current parent just before setContentView. I check that getParent() is a ViewGroup, then call removeView. On the first show the parent is null, so nothing happens. I need to import ViewGroup. I am not changing the "earlier dialog is not dismissed" behaviour; the old dialog may still be showing, now without its content. A test should show the popup twice and assert there is no exception and the content view sits in the new dialog.